The push notification settings screen hides its loading spinner by passing a bare integer to `setVisibility`, with comments explaining that 8 means `View.GONE`. This makes the code harder to read and easy to get wrong. I want the spinner visibility written with the named Android constants, so the intent is clear without those comments. The spinner must still hide exactly as it does now, after both the load and the update responses. The sibling quick-links screen needs the same cleanup.

Both network callbacks in `PushNotificationConfigActivity` first check that the activity is neither destroyed nor finishing. If it is still alive, they call `progressBar.setVisibility(8)`. The load handler does this whether or not the request succeeded. The update handler does it before deciding whether to reload. The literal 8 only makes sense because of the comment next to it. I will import `android.view.View` and pass `View.GONE` instead. The value is the same, so behaviour does not change, and the comment can shrink to the part that still adds something: the spinner hides regardless of outcome. There is also a note on the `toolbar` field saying it resolves through a library's R class and works only while the ids match. I am dropping that note along with the other comment cleanup. I should still check the imports to see whether that dependency really still exists, rather than assume either way.

I am not adding a helper or wrapper around the visibility calls. The constant is the clearer fix, and an extra layer would hide the intent. `QuickLinksActivity` has the same pattern, including a `setVisibility(0)` for visible, so it gets `View.VISIBLE` and `View.GONE` in the same pass. I should also search this file for any remaining numeric visibility calls. A test should pin down that the spinner ends up `View.GONE` after a successful load, a failed load and an update response while the activity is alive. It should also confirm that nothing touches the view once the activity is finishing.